The preferences helper that stores app settings (base URL, language, version, message id, terms and onboarding flags, search history, last data update time) is hard to read. Nearly every method copies the cached preferences into a throwaway local, stores a value in a temporary just to return it, passes a bare 0 as the file mode, and writes the onboarding flag as `true ^ toBool`. Please tidy this class, in step with similar cleanups in the repository and database holder, so it reads plainly. Every stored key, default, LiveData update and write timing must stay exactly as it is.

Right now `getPreferences` lazily fetches the "settings_kompendium" preferences with a literal mode 0, which its own comment has to explain as `Context.MODE_PRIVATE`. It keeps the result in a field, so only the first Context passed in matters. Most getters and setters then call it, store the result in a local named `preferences2` (once also `preferences3`), and only then read or edit. `getLanguage` and `getHistory` put the string in a local and return it on the next line. `setBaseUrl` and `setVersion` copy the LiveData field into a local before calling `setValue`. None of these locals does anything. They only make a small class look busier than it is.

The fix is mechanical. I pass `Context.MODE_PRIVATE` by name, which makes the comment about mode 0 unnecessary. I chain `getPreferences(context).edit().putX(...).apply()` directly and return getter results directly. I call `setValue` on `baseUrlLive` and `versionLive` themselves. In `setTermsAccepted` I rename the `toBool` parameter to `accepted` and write the onboarding value as `!accepted` in place of `true ^ toBool`. For a boolean these two are the same, and the existing comment ("accepting the terms ends onboarding") then matches the code plainly. I keep the comments that explain real behaviour: the first-Context-wins caching, the ordering that keeps the LiveData fields non-null, and the `commit` versus `apply` note.

I thought about going further, for example by merging the two `apply` calls in `setTermsAccepted` into one editor, or making `saveHistory` use `apply` like the others. I am not doing either. Both change when or how writes land. `saveHistory` deliberately commits synchronously under `@SuppressLint("ApplySharedPref")`, and the point of this pass is that behaviour stays the same. I am also not replacing the lazy field initialisation or the `StringsKt.equals(..., false)` comparisons. Those carry meaning: the setters for base URL and version skip the write and the LiveData update when the value is unchanged, compared case-sensitively.

The subtle part is null handling. Dropping the `liveData` locals in `setBaseUrl` and `setVersion` does not change anything. Each setter first calls `getBaseUrl` or `getVersionLive`, and that call initialises the field, so `setValue` runs on the same non-null object as before. The same holds for `setLanguage`, which calls `getLanguageLive` before `languageLive.setValue`. Keys and defaults stay the same: "set_base_url" with "", "set_lang" with "de", "set_version" with "", "set_history" with "[]", plus "msg_id", "set_terms", "set_onboarding" and "last_data_update". The timestamp format "dd.MM.yyyy HH:mm" is also unchanged.

Renaming a Java parameter does not affect callers, because they pass it by position, so nothing else needs to change for the rename. The sibling cleanups in the repository, which now returns the DAO calls directly, and the database holder, which now returns `getInstance()` directly, follow the same pattern and also keep behaviour. I should still look over callers of `setTermsAccepted` to confirm the argument order (boolean first, then Context) is used as expected, since that order stays as it is.

A test should pin down the observable contract rather than the style. Accepting the terms should store "set_terms" true and "set_onboarding" false, and declining should store the reverse. Setting the same base URL or version twice should write once and leave the LiveData alone, while a different value should persist it and push it to the LiveData. `setLanguage` should update both the stored value and `getLanguageLive`. `getHistory` should return "[]" when nothing is saved and the saved JSON after `saveHistory`. Reading the preferences through a second Context should still reach the same cached instance.